The result type that the period and cycle save/validation methods return is called ValueArray. That name says nothing about what the object carries. It is null on success, and on a rejected date or overlap it holds message ids that callers show as a toast and sometimes send as an analytics label. Anyone reading a caller has to look inside the class to learn that a non-null value means failure. The type should be renamed so its meaning as "validation errors" is obvious at every declaration. Behaviour, signatures apart from the type name, and the null-on-success contract should stay exactly as they are.

Today clearPopupFlags and updatePeriod in PeriodController2 each declare a local ValueArray set to null. If the status check fails, they create one and fill messageIds from errorMessageIds(status). On success they commit the transaction and the editor and return null. CycleController.savePeriodDates follows the same pattern. The class itself only wraps a messageIds array, which stays null until assigned, so the generic name hides the only thing it is for. The callers compensate with comments like "a non-null result means the save failed". A clearer type name carries that meaning by itself.

I'm doing a plain rename of the class and moving its file to match, not adding an isValid flag or switching to exceptions. Callers already rely on null meaning success, and they index messageIds[0] and in places messageIds[1] for toast and analytics. Changing the contract would touch every one of those branches and their analytics behaviour for no functional gain. The field name messageIds stays, so no index access changes. The Javadoc that says messageIds is null until assigned still holds after the rename.

Everything that imports the type has to move with it. That means the controller here, CycleController, the four date-set listeners (PeriodAddDateSetListener, MensesStartDateSetListener, PeriodEndDateSetListener, PeriodStartDateSetListener), the two activities that call savePeriodDates, and one more file that only imports it. I also update the MensesStartDateSetListener comment that names the type. A repository-wide search should confirm no stale ValueArray references remain, including in comments. Nothing in behaviour changes, so compilation is the main check. Any existing test should still pin down that a valid start date returns null and writes a record, and that a rejected date returns a non-null object with messageIds populated and nothing written.